The reactive DAO queries for business-matching meetings return RxJava Flowables, and so do several other Room DAOs: user tags, agenda components, my sessions and attendees. Callers consume these streams as plain observables of the latest database state and do not use backpressure. The Flowable type forces conversions at every call site and does not match the rest of the reactive code. These observe methods should expose Observables instead. They should keep the same queries, the same observed tables and the same re-emit-on-change behaviour, so that consumers can subscribe to them directly.

Today observeNotAcceptedMeetingsByComponentId, observeAcceptedMeetingsByComponentId and observeAcceptedMeetingsByEventId in BusinessMatchingMeetingDaoImpl each build a RoomSQLiteQuery, bind the id, and return RxRoom.createFlowable. They pass a transaction flag of true and a list of observed tables. The two component-scoped queries watch users and bm_meetings. The event-scoped one also watches components, because its eventId filter reads that table. Room re-runs the Callable whenever any of those tables is invalidated and pushes a fresh list downstream.

These streams emit whole query results, and the latest one replaces the previous one. Backpressure adds nothing here, and a Flowable only makes consumers that work in Observable terms convert the type. The fix is to change the declared return type to Observable and to build the stream with RxRoom.createObservable. That factory takes the same arguments: database, inTransaction, table names and the callable. I could keep the Flowables and call toObservable at each call site. That spreads the conversion across callers, though, and leaves the DAO signatures saying something the data does not need. Changing the return type at the source is cleaner.

The changes have to stay narrow. The SQL strings, the bound arguments, the true transaction flag, the table arrays and the bodies of call(), including the finalize that releases the statement, all stay as they are. The comment that talks about "the Flowable" re-running call() needs rewording so it says Observable. Otherwise it describes a type the method no longer returns. The io.reactivex.Flowable import goes away and io.reactivex.Observable replaces it. Single stays, because other methods in the class still return it.

These methods override abstract declarations in BusinessMatchingMeetingDao, so the abstract signatures must change to Observable as well, or the overrides will not compile. The same conversion applies to UserTagDao.getEventUserTags, ComponentDaoImpl.observeAgendaComponents, MySessionDao2.observeMySessions and the three observeAttendeesFrom methods in UserJoinDao, each with its base class. Every repository or use case that subscribes to these methods probably calls Flowable-only operators or passes the result into Flowable-typed pipelines. Those callers need a look and have to be adjusted, including any toObservable calls that become redundant. I also need to check test doubles that stub these DAOs with Flowable.just.

There are edge cases in behaviour. The Flowable from createFlowable used a latest-value backpressure strategy. An Observable instead delivers every emission to the subscriber, so a slow subscriber on a busy table could see a queue of stale lists build up. Callers that are sensitive to this may want to add distinctUntilChanged or throttle on their side. The null-status issue described in the comment on observeNotAcceptedMeetingsByComponentId is about the SQL and does not change here. Disposal now goes through an Observable Disposable and no longer through a Subscription cancel. The invalidation observer is still removed on dispose.

Tests should subscribe to each observe method with a TestObserver against an in-memory database. They should assert the initial emission, then write to each observed table in turn and assert that a new list arrives. For observeAcceptedMeetingsByEventId, a test should update components and move a component to another event, since that has to trigger a re-emission. A test should also pin that disposal stops emissions after a later write.